Several GUI tests, among them the Morse test that runs three encoder/decoder windows, build Swing/AWT frames and call their button handlers directly from the JUnit test thread. Swing components are meant to be created and used only on the event dispatch thread. Done on the wrong thread, the tests can become flaky or hang, depending on timing and platform. The tests should run their GUI work on the event dispatch thread. Assertion failures must still be reported to JUnit, and what they check must stay the same.

Right now dreiMorseFensterCodierenUndDecodieren runs on the JUnit thread. It creates a GUI_MorseAnwendung and a GUI_Morsecodierer and starts GUI_MorseAnwendungcodierer.main. It takes the newest frame from Frame.getFrames(), and it drives each window through hinUndZurueck with the encode and decode handlers. All of this touches Swing/AWT state off the event dispatch thread. That is a threading mistake, and it can make the test nondeterministic, especially since the frame lookup depends on what main has already created.

I plan to wrap the whole test body in EventQueue.invokeAndWait and add a throws clause. I prefer invokeAndWait to invokeLater because the test has to block until the work finishes. If an assertion fails inside the runnable, invokeAndWait rethrows it wrapped in an InvocationTargetException, so JUnit still sees the test fail. I am not using SwingUtilities: EventQueue is plain AWT and needs no extra import beyond java.awt.EventQueue. One point still needs a look. If GUI_MorseAnwendungcodierer.main itself defers frame creation with invokeLater, then running it on the EDT means the frame is not there yet when Frame.getFrames() is read, and the instanceof check fails. I need to check main for that. The assertions, the calls to hinUndZurueck and the order of the windows stay the same.

The same problem exists elsewhere, so I apply the same wrapping to the other GUI tests: the sorting, Zeichenzaehler, Suchbaum and the other Morse test. That keeps the approach consistent across the project. The test should still show that every window round-trips text through encode and decode. It should also show that the last frame created by main is a GUI_MorseAnwendungcodierer.